Date formatting for order pay times, VIP validity, room end dates, rank dates and chart time labels goes through a helper called DateUtils2. Callers should use the single DateUtils helper instead, so there is one date utility to maintain and the numbered duplicate can be retired.

In OrderEntity, formatPayTime picks "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss" based on isSimple and passes pay_time as a Long to DateUtils2.formatTimestamp. The same DateUtils2 call shows up in OrderDetailsActivity, MineFragment, RoomInfoActivity, DefaultVipDetailFragment, the Record rank-date formatters and the chart views. The fix is to point every one of these at DateUtils.formatTimestamp, which takes the same (format, timestamp) arguments. I'm only changing the import and the receiver, not adding a shim or alias, so no caller of DateUtils2 is left behind.

Before I do this I need to confirm that DateUtils.formatTimestamp exists in app.helper and handles the timestamp unit the same way DateUtils2 does, seconds versus milliseconds. If it doesn't, every displayed date will come out wrong. A useful test would format a known pay_time through formatPayTime in both modes and check the exact strings. After that I'll search for any remaining DateUtils2 references so I know whether the old class can be deleted.